The vehicle calendar under vehicle services has no automated coverage. We need a test that checks the calendar as a user sees it. Days that already have one of the app's events in the device calendar must be marked. Tapping a day must list its events. Adding an event (title, description, date, time, duration, reminder) must put it on the right day and write it to the device calendar with the chosen reminder. Deleting it must remove it everywhere. The calendar permission prompt must also work. Regressions here reach users' own phone calendars, so this matters.

The helpers in this test class already log ivanov in and open MainActivity. `mainScreen()` sets `TOUCH_ID_ASKED`, turns on the short password and drives LoginActivity. `clickListItem` finds a view with the given text inside the content frame, walks up to the ListView and performs a click on that row. That only works if the row has been laid out as a child view. For entries further down the vehicle services list, such as the calendar records entry, that probably does not hold under Robolectric. So I will look the entry up through the adapter instead. I compare each item's `MenuItem.getName()` to the title and call `performItemClick` with a null view at that position. That does not depend on layout.

I also want `mainScreen` to handle the PIN offer. The tests for history, geofences and insurance that land alongside this probably start from the same login. I will split it. `mainScreen()` still enables the short password and then delegates to a `mainScreen(String pin)`. When a PIN is given, that overload waits for the create form, fills both `PasswordInputView`s and presses save before waiting for MainActivity.

For the calendar test itself I put the events on the 1st and 2nd of next month. The test then works on pager page 1, where those dates are the month's own selectable days and not greyed spill-over cells from a neighbouring month. `dayCell` requires `isSelectable()` so it never picks the wrong copy of a date. I seed one event in the device calendar first, with the "[Autoconnex]" description marker, as an earlier visit would leave it. I deny READ/WRITE_CALENDAR first so the screen has to ask. `grantAsked` checks that a request was made and that the started intent has `ACTION_REQUEST_PERMISSIONS`. It then grants the permissions, calls `onRequestPermissionsResult` with zeroed (granted) results and idles the looper. Saving may ask again, so I call it after the save menu item as well.

The day marker is the private `hasEvents` field on `CalendarCellView`. The only way to read it from a test is reflection, which fails the test loudly if the field ever goes. Month pages are found by their tag, which is minus the page number. A small `collect` helper walks the view tree with a predicate and a consumer, alongside the existing `find`.

Adding the event goes through the material date and time pickers. I look them up by fragment tag, select the 2nd, set 15:30 on the radial picker and press OK. Then I pick duration item 4 and reminder item 2 from the alert dialogs, which should mean one hour and 15 minutes. After saving, the add activity must be finishing. I feed its result back to the calendar screen with `receiveResult`, because Robolectric will not do that for me.

The test should then pin down several things. The selected day still lists only the old event. Tapping the 2nd lists "Шиномонтаж". Both days are marked. The device calendar holds that event with start at 15:30, end at 16:30 and a 15-minute reminder; `deviceEvent` reads the event and then its reminders. Deleting goes through the event dialog and a confirmation, both positive buttons. After that the list is empty, only the 1st stays marked, and the device calendar no longer has the event.